The confirm/cancel dialog can still be dismissed with the back button, even though outside touches are already ignored. When that happens, the caller's callback gets neither onConfirm nor onCancel. The dialog should close only through its two buttons, so every caller reliably gets one of those two results.

At the moment CommonDialog builds an AlertDialog in onCreateDialog. It wires tv_ok and tv_cancel through CommonDialogClickListener, with index 0 and 1, and calls dialog.setCanceledOnTouchOutside(false). The comment says only the buttons close it. That holds for outside touches but not for the back key, which still cancels the dialog without going through either button. I could call setCancelable(false) on the AlertDialog itself. But for a DialogFragment, the fragment controls cancelability and pushes its own value onto the dialog. So the fragment's setCancelable(false) is the call that reliably sticks. I'll keep setCanceledOnTouchOutside(false) as it is and update the comment to mention back as well.

Callers that relied on back to dismiss the dialog now have to use the cancel button. It's probably worth checking whether any caller calls setCancelable(true) afterwards, or handles onCancel at the fragment level. A test should show the dialog, press back, and assert that it is still showing and that no callback fired. Tapping cancel should then deliver onCancel, and tapping ok should deliver onConfirm.